The report screen's date handling is hard to read and review. The length of a day appears as a raw millisecond literal, 86400000, over and over: in the default start and end bounds, in the debug logging, and in the checks that pick "Today", "Yesterday" or a single formatted date for the header. The filter-menu code also spells out fully qualified resource references where the short form works. I want this cleaned up so the intent is obvious at a glance, with no change to any label, range bound or icon the user sees.

Right now `ReportFragment` works out its default `startDate` and `endDate` by truncating the current time, plus `timeOffset`, to a day boundary with `% 86400000`. The end bound then adds another 86400000 and subtracts 1, so it lands on the last millisecond of the day. The header logic repeats the literal in several places. It checks `DateUtils.isToday(startDate + 86400000)` together with `endDate == startDate + 86400000 - 1` for "Yesterday", `endDate - startDate == 86400000L - 1` for a single-day range, and the literal also appears in two `Timber.d` lines. One comparison uses a `Long` literal and the others use an `Int`. That inconsistency is part of why the code is awkward to check.

Nothing here is broken in behaviour. The need is clarity. A reader has to know, or work out, that 86400000 is one day in milliseconds, and a typo in any one copy would be hard to spot. The file already calls `DateUtils.isToday`, so Android's `DateUtils` is in scope, and `DateUtils.DAY_IN_MILLIS` is the same value as a named `Long`. I'd rather use that than add a private constant of my own, because it needs no new declaration, and it matches the helper the `when` branches already lean on. Writing `24 * 60 * 60 * 1000` inline, as `ReportViewModel` does, would be more legible than the bare literal, but it is still an expression to decode, and it would not remove the duplication.

Types need care. `DAY_IN_MILLIS` is a `Long`, so the arithmetic with `System.currentTimeMillis()` stays `Long`. The equality checks become `Long == Long`, which Kotlin accepts, and the one place that already used `86400000L` needs no special handling. The `% DAY_IN_MILLIS` results keep the same values as before, because the numeric constant is identical. While I'm in the `endDate` initializer, I notice that its modulo term omits `timeOffset`, unlike the start bound. I'm not altering arithmetic in this pass, but that asymmetry deserves its own look, rather than being carried along unexamined.

The second cleanup is in the filter menu code. It uses `com.beldaren.remonlineowner.R.transition...`, `R.id.action_report_filter` and `R.drawable.ic_filter`/`ic_filter_used`, all fully qualified. The rest of the fragment uses plain `R.string...` and `R.id...`, so the file probably imports the app's `R` already. Before shortening these I need to confirm that the unqualified `R` resolves to the app's resource class and not `android.R`. Otherwise the transition and drawable references would fail to compile, or would point at the wrong resources.

The same tidying applies across the codebase. The other pieces are a vague variable name in the splash locale check, an unneeded `@get:JvmName` on `loadingStatus`, and a `return` of a Unit call in `MainViewModel`. There is also a redundant `val otp = it`, a redundant local in `ReportViewModel`, and string keys in `FilterReportActivity`'s contracts that should refer to constants on `FilterParameterActivity`. For this fragment, nothing else in the file depends on the literal, so the edits stay local.

A test should pin down the header label for three cases: a range covering exactly today, a range covering exactly yesterday that ends 1 ms before the next midnight, and any other single-day range. It should also cover the default start and end bounds, so both can be checked to be identical before and after the refactor. A quick manual check that the filter icon still toggles between its used and unused drawables, and that the filter screen opens with the same transition, covers the resource-reference part.